The balance SOAP service reports wrong totals for kopeck amounts. When a contract has payments of 0.1 and 0.2, paymentList should report a holder total of exactly 0.3. The same applies to contractAccountList, which should also cover every month that a period touches. A period from the 15th of one month to the 10th of the next should include and sum the accounts of both months. Operators read these totals directly, so a rounding artefact or a missing month gives a wrong balance on screen. The expected results need to be pinned by tests.

The existing tests cover the happy paths with round figures. paymentList is checked for a holder total of 75, and the CSV data source for 40.00. With round numbers a floating-point sum and an exact decimal sum give the same text, so these checks cannot catch a total built by adding doubles. Kopeck values expose it at once: 0.1 plus 0.2 in binary floating point gives 0.30000000000000004, not 0.3. The fix on the service side probably means summing decimals rather than doubles, which still needs a look. From this file I only need to assert the exact string holderTotalSum 0.3.

For payments I create a fresh contract with contract( 1 ). The earlier 75-rouble payment on cid would otherwise mix into the total. On it I post two payments through paymentUpdate, 0.1 and 0.2, both dated M2, with the same cash type, and then check the paymentList total. This goes before the paymentTypeDelete assertion. That placement is deliberate, since it keeps the cash type in use while the refusal to delete it is checked.

For accounts there is a second concern besides exact summing. contractAccountList takes a period with dateFrom and dateTo. A period from M1 plus 14 days to M2 plus 9 days starts mid-month and ends before the period's end month is over. If the month range is built by comparing year and month against the start and end dates carelessly, one side can drop out. That happens, for example, when only month starts inside the period are counted, or when the day is compared instead of the month. This part is probably the cause, but I still need to check the query. I insert contract_account rows directly for both months with summa 0.1 and 0.2. One total of 0.3 then checks both things at once, because a missing month gives 0.1 or 0.2 and float summing gives the long tail.

Edge cases to keep in mind: the dates are sent as ISO local date-times at midnight, so dateTo's day itself should count. The direct inserts use sid 1, so the list call must not filter those rows out by service. The Statement is opened in try-with-resources so the connection closes even if the insert fails. The total printed for whole roubles stays 75 and not 75.00, judging by the existing assertion. The exact-sum fix therefore must not change that formatting, and the old assertion guards it.